XmpBasic, the basic schema package, still derives from the older XmpPackage class in the xmpschema package, while the newer xmp2 types such as XmpArray are already in use. It should sit on the xmp2 schema base so the basic schema works with the newer XMP model, with its behaviour kept the same.

XmpBasic extends XmpPackage from com.aspose.omr.xmpschema, yet it already imports XmpArray from com.aspose.omr.xmp2. Its class comment says known keys given as text go to typed setters and every other key goes to the base package. Right now that base is the old package class, so the basic schema probably can't be treated as one of the xmp2 schemas. I'll switch the superclass to XmpSchema from xmp2 and swap the import. Changing the superclass is simpler than adapting the newer code to accept XmpPackage as well.

I still need to check the fall-through calls to super, and any overridden methods, against XmpSchema's API. Constructor arguments such as prefix and namespace URI might also differ. Callers that hold XmpBasic as an XmpPackage will need updating too. A test should set a known key like a rating or date as text and confirm it goes through the typed setter. It should also set an unknown key and confirm the base schema stores it.